On the card ID query screen, pressing query with a name or ID entered shows the progress dialog and then nothing happens. No lookup runs, no results appear and the dialog never closes. The entered value should be looked up and the matching cards shown in the list. If the lookup fails, the user should be told so.

Today, when the input is non-empty, the click handler only calls Progress.show and stops there, so the dialog stays up with no request behind it. There is also a second problem. bindCardAdapter sets queryCardAdapter on creditcardList, but nothing here ever builds that adapter from the list it is given. So even a working lookup would bind a stale or null adapter. I'll call CardIDDetails.Instance(QueryCardIDDetail.this).SynchByCode with the text from txtCode and an IRequest<List<CardIDDetail>> callback. On Success it dismisses the dialog and passes the results to bindCardAdapter. On Failure it dismisses the dialog and shows "数据查询失败" through ToastMeassage.MessageLong.

bindCardAdapter will build a new QueryCardAdapter from the list on each call, rather than trying to refresh an existing adapter. That way every search replaces the previous results cleanly. I still need to confirm that SynchByCode exists with that signature and calls back on the UI thread. I should also check how an empty result list looks. Tests should cover the dialog being dismissed on both paths, the list showing what came back, and the toast appearing on failure.